In the comment composer, a picked video is ignored. After choosing one, its thumbnail appears, but Send stays off unless there is text or a picture. When the comment is sent, only the pictures are uploaded and attached, so the video is silently dropped. A user who wants to comment with just a video can't, and one who adds a video alongside text or pictures loses it without warning. The video should count toward enabling Send, and it should be uploaded and attached with the comment like the pictures.

Right now onTextChanged enables send only when the trimmed text is non-empty or picUploadLayout.getPaths() is non-empty. The activity-result branch that stores videoPath only shows videoThumbnailV and loads the file into it. It never re-runs onTextChanged, so picking a video alone leaves Send off. upload(aids, index) walks picUploadLayout.getPaths() one index at a time and calls post with the comma-joined aids once index runs past the end. videoPath is never part of that walk, which is why the video never leaves the device.

The simplest fix is to keep the existing sequential upload and give it the video as one more path. I'll build a fresh ArrayList from the picture paths and append videoPath when it is set, so the video uploads last and its id joins the same picsKey list. I need a copy rather than adding to the layout's list, because that list probably belongs to picUploadLayout and the video must not show up as a picture tile. The copy is rebuilt on every recursive call, but the length stays the same between calls, so the index bound holds. Send's condition also gains videoPath != null, and the result handler calls onTextChanged after setting the path. The class comment should be updated as well, since record is only a box that opens and closes.

A test should check that picking only a video enables Send. It should also check that sending uploads the pictures and then the video, and posts all their ids comma-joined, with the video id last.